Date arithmetic on simulation time axes goes through a helper class with several overlapping methods that do nearly the same thing: two ways to count steps, and several ways to add units to a date. Callers pick among them inconsistently. The simulation, charts and transformations should all use one consistent set of date operations, with step counts and step advancement unchanged.

In absolute time mode, the simulation's step count is TimeUtil.getStepCount between the min and max dates in timeUnit, plus one. The relative branch of the stepping loop advances t with TimeUtil.addSteps by one unit. Other callers use countSteps for the same kind of count, and addUnits, shiftDate or toDate to add units to a date, so a fix to one path can easily miss the others. I am moving every caller to a single helper, DateUtilities. Its differenceIn does the counting and its addUnits does all the shifting, with overloads that take either a Date or a numeric time.

The +1 in the step count stays where it is. That is only correct if differenceIn counts exactly like getStepCount did, so I need to check how it handles partial units and month or year boundaries. The same applies to addUnits against addSteps for month-end dates. The rest of the project still needs a search for remaining TimeUtil references before the old class can probably be retired. A test should fix the step count for a few units across boundaries, for example months spanning a year end, and check that one relative step moves t by exactly one unit.